The floating video popup misbehaves when it is started a second time. Each start adds another overlay on top of the old one, and the old player keeps running. Closing the service does not free its player either. After the process is killed, Android may also restart the service without a list to play. Starting it again should leave exactly one popup with one player, and everything should be released when the service ends.

Today onStartCommand calls startPlayer on every start. According to its own comment, that inflates and adds a fresh popup. Nothing removes the popup from an earlier start, so the old overlay stays in the WindowManager and its player is leaked. In onDestroy the popupView is removed but player is never released. The method also returns super.onStartCommand. For a normal started service that is probably START_STICKY, so after a process death the system can recreate the service with a null intent, and startPlayer would then have no file list.

At the top of onStartCommand I tear down the previous popup and player whenever popupView is non-null. I add the same release to onDestroy, and return START_NOT_STICKY so no restart comes without the list. I considered reusing the existing popup, but startPlayer builds everything from scratch, so teardown then rebuild is simpler. A test should start the service twice and check three things: the first popup is gone from the overlays, the first player is released, and the second start returns START_NOT_STICKY.